In a cafe's jifen mall, tapping a category in the left-hand menu should show that category's name as the title and jump the product list to the category's first product. Nothing guarantees this yet, and a wrong jump would leave users on the wrong goods.

The mall screen has two lists: the menu (lv_menu) of categories, and one flat product list (lv_home) holding every category's products in order, with the current category's name in tv_titile. For cafe 1 the menu has 周边 (鼠标垫, 机械键盘) and 上网时长 (网费1小时), so three product rows. Tapping a menu entry probably works out where that category starts in the flat list by counting the products of the categories before it. The likely mistake is to use the category's index as the product position. For the second category that gives 1 instead of 2.

So I test the second category, not the first. For the first, index and position are both 0, and the test would pass even when the logic is wrong. Products load asynchronously, so I wait for the adapter to hold three rows. I also check that the menu has exactly two entries, so the expected position is plain. Then I click menu item 1 through performItemClick, as a tap would. The test checks two things: the title reads 上网时长, and lv_home's selected position is 2, the row after 周边's two products. This sits beside the other mall tests, using the same cafeMall intent and logged-in session.